The profile-type screen, like the other activities, extends an opaque base class `m` and checks connectivity through an unclear `IronSource.a` call. Readers cannot tell what either one does. The screen should read plainly as a standard support-library activity with a clearly named network check, and its behaviour should stay the same.

Today Activity_Tipo_Perfil imports `c.b.h.a.m` and extends `m`. In onCreate it gets the ConnectivityManager and calls `IronSource.a(conexion)`. Only when that returns true does it call `setContentView(2131427409)`. Otherwise it opens the no-connection screen. The names say nothing, so a maintainer has to guess that `m` is the AppCompat activity and that `a` is a connectivity test. The same rename is happening across the other activities, where `IronSource.a` with a ConnectivityManager becomes `isNetworkConnected`. I'm following that convention here so that every call site agrees.

I'll switch the base class to `android.support.v7.app.AppCompatActivity` and call `IronSource.isNetworkConnected`. The rename has to match wherever that helper is declared, and I still need to check that declaration. The raw layout id 2131427409 stays as it is for now. A test should confirm two things: a connected device inflates the layout, and a disconnected one still goes to the no-connection screen.